The two diagnosis adapters each keep their own list and hand-write getCount, getItem, getItemId and getView. They also hold onto a Context only to inflate rows and look up strings. Other list screens already share a common list adapter. These two should work the same way, with one set of paging methods for first page and next page, so the screens stay consistent and easier to maintain.

Right now AdapterDiagnoseReport and AdapterDiagnoseProject both extend BaseAdapter. Each keeps a private ArrayList and takes a Context plus a click model in its constructor. Each offers setData, which clears the list and appends, and addData, which appends and calls notifyDataSetChanged. ActivityMyDiagnose builds both adapters with (this, this) and calls addData when msg.what is 1007, the load-more case, and setData otherwise. I'm moving both adapters onto BaseListAdapter and pushing the row binding into getLayoutId and convert. The one place Context was still needed is the report_paid string, and view.getContext() covers that. With Context gone, the constructors take only the model.

That means this activity has to change. It now passes just `this`, and on load-more it calls the base class's addItem with the page list in place of addData. setData keeps its name. FragmentReward is moving to the same base adapter pattern, so the paging calls line up across screens. I still need to check how BaseListAdapter's setData and addItem handle a null data list, since the old addData skipped null. A test should check that page one replaces the rows, a 1007 message appends them, and the paid/price text and click callbacks behave as before.